When the change-phone screen sends an SMS code to the new number, the reply's seq is thrown away. The service only returns a plain success or error. Checking the code needs that seq, so the send step should hand it back to the screen.

Right now sendPWSmsCode in SmsService builds an SmsParam with the phone and calls the send method through ApiUtils.reqGetAuth. It then returns validateMessage(jsonData). That gives success or failure plus a message, and nothing from the reply body survives. The later checkSmsCode step needs the seq the server issued, so the screen has nothing to check against. The fix is to parse the reply into a VerCode with parseToJsonData and return that. The screen's handler can then keep it as its verCode and start the resend countdown.

Some replies may not carry a data body, such as an error or a bare success. The parse probably throws VNullPointerException for those. In that case I fall back to validateMessage so the error text still reaches the screen as before. That matches the try/catch pattern already used in UnicomIntegralService.

The handler guards with instanceof VerCode, so a fallback success without a VerCode does not crash. A test should cover two cases. A reply with a seq should give a VerCode result. A reply without data should still give the message.